Error results from the network layer do not carry their short headline text in one agreed place. Depending on the call path, that text is passed as `title`, `statusMsg`, or even `redirectScreen`, and the error-model lookups that supply the texts go by different, vague names in different callers. Screens that show errors can read the wrong field, or an empty one. I want every error result, on every path, to carry its detailed error text and its short generic text in the same two slots. That includes cancellations, exceptions, empty or missing bodies, and HTTP failures including 503. I also want the lookups named for what they return.

This file turns a repayment-order call into an `ApiResult`. Four helpers build error results. `exceptionResult` splits `IOException` from everything else. `cancelledResult` covers cancellation. `plainResult` and `encryptedResult` handle the response itself. Each one calls `ApiResult.ErrorResult` with a code, a positional detail string, and a named `title` for the short headline. In most places the detail comes from `errorModel.message(code)` and the headline from `errorModel.title(code)`. The exception and cancellation paths use fixed string resources, with `looks_like_prb` as the headline. The 503 branch is different: it takes `statusDes` and `statusMsg` from the parsed error body.

The problem is that the same headline slot has a different name in each caller. This file uses `title`. One sibling file uses `redirectScreen`, another uses `statusMsg`, and the KYC continuation uses named `title` and `message` in a different order. The lookups also vary: `message` and `title` in some places, `messageFor` and `titleFor` in others. Any consumer that reads one field misses results built with another. I am settling on one shape. The detail string stays positional; the KYC code calls that slot `description`. The short generic text is always passed as `message`. The lookups become `errorMessageFor` for the detail and `genericErrorMessageFor` for the headline. The old named argument probably stops existing on `ErrorResult`, so every call site here must move.

One easier option would be to keep `title`, `redirectScreen` and `statusMsg` as aliases that forward to the new field. I am not doing that. The aliases are the reason the same text lands in a slot called "redirect screen", and keeping them would let new callers carry on picking at random. A single rename makes the compiler find every call site. That includes the sibling files and the ones not yet touched.

The mapping has to keep the meaning of each text while the names change.
- The old `message(...)` value becomes the positional detail through `errorMessageFor`.
- The old `title(...)` value becomes `message` through `genericErrorMessageFor`.
- In the 503 path, `statusDes` stays positional and `statusMsg` moves to `message`.
- The null-error-body 503 case and the catch fallback for an unreadable body both keep using the lookups for the response code.
- The local codes stay unchanged: 909099 for a null body, and 909090 for both the `"{}"` body and the empty decrypted body.
- The `DataLakeLogger.logScreenError` lines should log the detail text as before, through `errorMessageFor`. That only holds if the renamed lookup returns what `message` returned, which I still need to confirm in the error model.

Outside this file, several things still need a look. The `ErrorResult` declaration itself, and the error model or repository that defines the lookups. The other callers of the old names, including the school-fees, JSON and KYC paths and the rest not yet converted. Most importantly, whatever UI code reads the headline from `title`, `redirectScreen` or `statusMsg` on an error result. If a screen still reads one of the old fields, it will lose the headline without any error.

Tests should check each path for three things: the code, the positional detail text, and the `message` text. The paths are:
- an `IOException`
- any other exception
- a cancellation
- a null body in the plain and encrypted paths (909099)
- a `"{}"` body and an empty decrypted body (909090)
- a non-success code
- a 503 with no error body
- a 503 with a valid JSON body, where `statusDes` and `statusMsg` should land in the detail and `message`
- a 503 with an unreadable body, which should fall back to the lookup texts